When the server answers the username check, it can also send an account status and a separate countdown, in seconds, before another OTP may be requested. The app drops both today. The countdown should take precedence over the existing remain value, so the resend timer matches what the server enforces.

CheckUsernameResponse is a Gson data class that extends BaseResponse and is hand-parcelled. It maps fields such as requireNewPassword and type, and it writes type behind a presence flag so that the field stays nullable. The "status" and "otp_remain" keys that the server sends are not declared, so they are lost during deserialization. They would also be lost whenever the object crosses a Parcel boundary. I will add status as a nullable String and otpRemain as a nullable Long, and document that otpRemain wins over remain when both are present.

For parcelling, I will not copy the flag-plus-int pattern used for type. writeString and readString already handle null. writeValue and readValue keep a null Long as null without any extra bookkeeping. The reads must be appended in the same order as the writes, after type.

The callers that start the OTP countdown still need to be checked so they prefer otpRemain. A test should round-trip the object through a Parcel with both new fields set and with both null, and should check that Gson parses the JSON keys.